When two push notifications arrive that share the same identifier, for example a comment from Ana and then a like from Bia on the same post, tapping the second one opens the screen with the first message's data. Each notification should open with its own type and sender details, so the user lands on the right content.

In MyFirebaseMessaging the PendingIntent request code is derived from user.hashCode(), or 0 when there is no user, and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. A second message with the same id therefore produces an intent that matches the existing PendingIntent. Android then hands back the old one with its original extras, so the new tipoNotificacao and NomeUsuario are lost. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent. That keeps the comment's intent of one notification per id and still lets the newest message supply its data.

The alternative is a unique request code per message. That would go against the "uma notificação por id" grouping and may leave stale intents around, so I keep the request code as it is. In NotificacaoRecebidaTest I want a test that receives a postagemComentario from Ana and then a gostouPostagem from Bia for the same post1 and uidDono. It should read the saved intent behind the second notification's contentIntent and assert that it carries gostouPostagem and Bia.